The method that shows or hides the soft keyboard in InputActivity only ever toggles. So a caller cannot reliably hide the keyboard: if the keyboard is already hidden, the call opens it. There should be a way to hide it for certain whatever its current state, so callers can dismiss input predictably.

Right now the method gets the InputMethodManager lazily and always calls toggleSoftInput(SHOW_FORCED, hidden). The argument becomes the hide flags, and since the call toggles, the result depends on whether the keyboard is showing at that moment. No argument value means "hide for sure". I'll give the value 0 that meaning. When hidden is 0 I call hideSoftInputFromWindow with mEditTextView's window token and flags 0, and I keep the toggle path for every other value so current callers behave as before. Calling hideSoftInputFromWindow is the natural choice because it takes no action when the keyboard is already down. Passing 0 into toggleSoftInput would still toggle.

One caveat: the window token is probably null if the view is not attached yet, and then the hide does nothing. I also need to check the callers, which probably live elsewhere, and change the ones that really mean "hide" to pass 0. A test should check that 0 leaves the keyboard hidden from both starting states, and that nonzero values still toggle.